Across the Bible-reading activities, every preferences file is opened with a bare literal 0 as the mode argument. Several comments have to explain that "mode 0 is MODE_PRIVATE". A reader has to know this mapping to understand the call, which makes the code harder to read and review. The calls should state the private mode by its named constant, with behaviour left exactly as it is.

In this psalm-chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. One is in onCreate, where it loads historicoMarcacao from the "salCap106" key. The other two are in the mark and unmark branches of the verse click handling, which edit the stored string. Passing 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the literal hides intent, and other activities carry comments just to decode it. Because the activity extends AppCompatActivity, the inherited MODE_PRIVATE constant can be used directly without an import, and that is what I will write in all three spots.

I am deliberately not refactoring these into a single cached field. The onCreate instance is final and is probably captured by listeners, and the click branches fetch their own copy. Changing that would be a separate, riskier change. The same one-token substitution has to be applied across the other book and chapter activities too, such as SalmosCap30, MateusCap22, FilipensesActivity and JuizesActivity. Files outside the ones I have touched still need a sweep for remaining literal 0 modes. The comments saying "mode 0 is MODE_PRIVATE" in those other activities become stale, and I am leaving their wording for a separate look.

There is no behavioural edge case, because the value is identical. A test would only need to confirm that stored marks for "salCap106" still load and save the same way as before.